Long-pressing a card in the progress grid does nothing today. It should show that card's picture over the page, dimmed behind, and a tap should close it again. That way users can look at a puzzle's picture without opening the puzzle.

Right now ProgressGridItem remembers, keyed on actions, an onClickLambda that is a lambda doing nothing. The call to EventHandler(actions, 5) is left as a comment, along with its import, because the preview path behind it was not wired up. That path is code 5, which the comments tie to the result screen's preview. ResultViewModel has no branch for ImageItemEvent, ResultScreen never shows a preview, and the default mode of ComposableSlot has its PuzzleImageCanvas call commented out. So a long press goes nowhere.

My plan is to restore the import and let the remembered value be EventHandler(actions, 5) itself. I keep the remember(actions) key so that a new ResultViewModel still gets a new handler. Wrapping the handler in my own lambda is unnecessary. The rest of the path has to land in the same change. ResultViewModel needs to forward ImageItemEvent. ResultScreen needs to hold the request and a closed flag and host the ComposableSlot. PuzzleImageCanvas needs to exist and be called. A UI test should long-press a card, wait for the "picture preview" node, tap it, and see it go. It must sleep past the 500 ms click throttle first.